String building across the database layer is needlessly verbose. Debug output, connection-cache keys, log lines and generated SQL such as CREATE TABLE, INSERT, DROP TABLE and SELECT are all assembled through long chains of explicit builder calls, some of which rebuild the whole string on every step. The code is hard to read and review. It should be rewritten in a plain, readable form that produces exactly the same strings and behaves exactly as before.

In this class each string goes through its own chain of new StringBuilder().append(...).toString(). There are four: the debug block that logs the database name, path and user with the password masked as "****", the key type.toString() plus threadID built once for the get and once more for the put on the connections map, and the info message logged when the SQL state is "08006". Each builder is used once and discarded, so plain concatenation gives the same text and is far easier to read. For the connection key in particular, the get and the put must still produce the same string, or every call would miss the cache and open a new connection. Writing both as type.toString() + threadID keeps them identical.

The same pattern runs through the other files. The describe method of the data type, the Messages fallback "!key!", and the CREATE/INSERT/DROP/SELECT builders in the table and connection classes get the same treatment. In the loops I use += and drop the now-unused line variables. I'm not switching those loops to one shared StringBuilder. Column counts are small, and the goal is readability, not speed. The output has to stay byte-identical: the ", " separators, the optional PRIMARY KEY clause, and the trailing-comma trimming in INSERT, which still depends on having at least one defaulted column. Tests should compare the generated DDL and INSERT text for a known set of columns, and check that repeated connection requests on one thread return the cached connection.